The shared click listener in the profile area does not line up with the rest of the app. It treats the profile fragment's activity as a deep-link router, but that property is a MainActivity. It also uses an auth navigator type from the wrong package, an unclear null-check helper, and a companion type that is not the education screen's own companion. I want it to work against the real types while keeping its behaviour: the profile case still starts the auth flow with source "other", and the education case still goes back.

The dispatcher switches on a case number. In case 0 it casts the target to ProfileFragment and reads mActivity, then that activity's auth navigator. If both exist, it calls AuthHelper.requireAuth with the activity, the navigator, true and "other". If either is missing, it reports an uninitialized property by name and throws. The default case casts to EducationDataActivity and calls onBackPressed. The trouble is the types around this logic. ProfileFragment declares mActivity as a private lateinit MainActivity, not a DeepLinkRouterActivity. The navigator is imported from a navigation package, and the guards go through p0_2, whose purpose is unclear. The code probably does not build as written.

I'll keep the control flow exactly as it is and only fix the references. I'll type the local as MainActivity and get the navigator through getAuthNavigator(), assuming MainActivity exposes it that way. I'll import AuthNavigator from app.account.verification and refer to EducationDataActivity.Companion directly. For the guards I'll use Kotlin's own Intrinsics calls: checkNotNullParameter for "this$0" and throwUninitializedPropertyAccessException for "mActivity" and "authNavigator". This keeps the same messages and the same throw-then-`throw null` shape.

This Java class reads mActivity as a field, so ProfileFragment has to drop private on it. The unset case still matters, because an uninitialized lateinit reads as null from Java, and the null check then throws. I still need to confirm that MainActivity's navigator getter and the AuthNavigator package are correct. A test should pin down three things: case 0 with a navigator set calls requireAuth with true and "other"; a missing activity or navigator throws with the matching property name; the default case calls onBackPressed.